In the helper screen, the array that backs the station-picker dialogs is called myBus, yet it never holds buses. It holds station names, copied from station_Array for the start picker and from station_names for the destination picker. Anyone reading the dialog callbacks has to work out that myBus[item] is a station. The local distance variable in the nearest-station filter is also misspelled as distace_in_m. I want these names to say what they hold, and to match the bus screen, so the code reads plainly. Behaviour must stay exactly the same.

In HelperActivity, the field myBus is rebuilt each time a picker opens. In the start-station click handler it comes from station_Array, and in the destination handler from station_names, but only when station_names is non-empty. It is then passed to builder.setItems, and the selected entry is read back with myBus[item]. The contents are always station names, so the name misleads. A comment in the start handler says the dialog index points into CloseClassList, which lines up with the array only because the two lists are built in step, and that comment names myBus too. Further down, the filter on the three nearest stations computes distace_in_m from my_Distances[j] * 1000 and keeps the station if that is <= 2000. Only the spelling of the name is wrong there.

I am going with stationItems because it describes what the array is: the items shown in a station dialog. BusActivity makes the same rename in the same change, so both screens use one term. I am considering making the array a local inside each handler, since it is rebuilt on every open anyway. I am keeping it a field and changing only the name, so the change stays a rename and nothing about the array's lifetime moves. The anonymous listeners read the field when an item is clicked, and that keeps working exactly as it does now.

Every use has to change at once: the declaration, both new String[...] / toArray pairs, both setItems calls, both [item] reads, and the comment that mentions the old name. If one of the code uses is missed, the build fails, because myBus would no longer exist. The distance rename covers the declaration and the single comparison. I will leave the 2000 m threshold and the Log.v calls exactly as they are. The index coupling between stationItems and CloseClassList, and between station_names and stationList, stays as it is. Changing it is out of scope here.

There is nothing new for a test to check. A quick manual check is enough: pick a start station and a destination on the helper screen. Each dialog should still list the same names, and each pick should set the same text and station ID as before. A clean compile confirms that no code reference to myBus remains in either activity.